The per-hole stats object has accessor names that don't match the data they carry. Code that wants a hole's score calls the putts getter, putts come from the penalties getter, and so on. Callers and tests should read each value by a name that matches what it holds.

Today `saveScoreStep` writes `getScore` into the pageNo column, `getPutts` into the score column, `getGreens` into penalty, `getPenalties` into putts, `getNotes` into the scorecard id and `getDuration` into isUpdate. A long comment exists only to explain this positional mapping. Every reader has to translate the names the same way: the fragment takes strokes from `getPutts`, the sync code takes penalties from `getGreens`, and the view activity takes putts from `getPenalties`. That is easy to get wrong, and the only guard is the comment.

I'll give `RoundStats` accessors that say what they hold (score, putts, penalty, fir, played, page, scorecard id, update flag). Then I'll update every caller and drop the translation comments, rather than adding more comments. The column keys and the order the loaders read stay the same, so stored rows keep their meaning. Only the names change.

The scorecard test has to move too. It should still check that row 0 reads back a score of 5 and row 1 reads back 1 putt, now through `getScore` and `getPutts`. Unchanged values there confirm that the rename did not move any data.